When a door close or open command fails and the handler goes into a retry, it currently broadcasts the door as closed or opened even though the operation has not succeeded. Listeners and UI then show a false door state. During a retry the broadcast should report that the state is unknown.

In DoorCommandHandler, the result callback's failure path for a close command increments doorCloseRetryCount in its else branch. It then calls broadCastDoorState(DOOR_STATE_CLOSED). The open path does the same: it increments doorOpenRetryCount and broadcasts DOOR_STATE_OPENED. So while the command is still being retried, every subscriber is told the door already reached the target state. This is the wrong signal, because the vehicle front end has not confirmed it. I change both retry branches to broadcast DOOR_STATE_NOT_INFO instead. That constant is already used by this handler, so this is the honest answer for a pending, unconfirmed state.

I leave the retry counting and the "do_not_open_close" branch alone. The branch that runs when retries are exhausted also stays as it is. Receivers of the broadcast probably need a look to confirm they handle NOT_INFO sensibly mid-operation. A test should drive a failed close and a failed open and assert that the retry broadcast is NOT_INFO and the counters still increment.